The update helper in SqlHelper leaves its database connection open after writing. The rawQuery helper silently swallows any exception and can hand back a stale cursor from an earlier query as if it were the new result. Both should be fixed, so that failures are visible and callers never read the wrong data.

The update method in SqlHelper calls database.update with the table name, map, where clause and args, logs the result, and returns it. It never closes the database it used, so the connection stays open after every update. I'll close the database right after the log call, before returning the Integer result. Other helpers in the class may already close their database, but I should still check that no caller expects it to stay open after an update.

rawQuery is worse. It assigns to the shared cursor field inside a try and has an empty catch. If getReadableDatabase or database.rawQuery throws, the field still holds whatever the last query left there, and that is what gets returned. Callers can't tell this apart from a real result. I'll print the stack trace and set cursor to null in the catch, and correct the comment to match.

Returning null means callers have to handle it, so I need to go through the users of rawQuery for null checks before they move or read the cursor. A test should make the query fail, for example with invalid SQL run after a successful query, and assert that the result is null rather than the earlier cursor.